When the gateway starts, or is told to start again from STOPPED, and no client listener can be opened, the server still switches to RUNNING. That happens even though no startup exceptions were recorded. It can also log "ElectroServer has started successfully" while nothing is accepting connections. The server should move to RUNNING only if at least one listener actually opened. A failed listener setup must never be reported as a successful start.

Right now openClientListeners calls openListeners and uses the boolean only locally. On true it counts down initialConnectionComplete. On false it logs "unable to establish any listeners", and per the comment, stop() disconnects clients and sets STOPPED. Callers never see that outcome. The initial start path checks only startupExceptions.isEmpty() before setting RUNNING and logging success. The restart path sets RUNNING unconditionally after opening listeners. If no listener opens and nothing lands in startupExceptions, both paths mark the server RUNNING, which probably overwrites the STOPPED state that the failure handling just set.

Rather than change openClientListeners' signature, I'll store the result of openListeners in a field, listenersEstablished, and check it in both callers. On startup, RUNNING and the success message require both an empty exception list and established listeners. The disconnect-and-report branch still fires only when exceptions exist. If the list is empty but no listener opened, nothing happens, because the stop handling in openClientListeners has already dealt with it. On restart from STOPPED, I return early without setting RUNNING. The non-STOPPED restart path is left alone. Tests should stub openListeners to return false with no exceptions and assert the state is not RUNNING and no success message is logged. They should also keep covering the success path and the exception-reporting path.